The serializer for the editable approval attachment depends on project-local helper classes, NullableSerializers and EmptySerializers. It uses them to build its nullable child serializer and its empty type-parameter array. The generated serializers in the project should rely only on the kotlinx.serialization library's own public and plugin-support APIs. Output and behaviour must stay exactly the same.

Right now EditableApprovalAttachmentJsonSerializer builds its child array from two StringSerializer.INSTANCE slots and a third slot of NullableSerializers.nullable(JsonElementSerializer.INSTANCE). Its typeParametersSerializers returns EmptySerializers.EMPTY. Both of those are our own wrappers around behaviour that kotlinx.serialization already ships. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin itself uses. I switch to those and add the two imports. I considered keeping the helpers and just inlining them, but that keeps a local layer every serializer has to depend on.

The same swap goes into the other generated serializers, for example the ASR message, the preview attachments block and the outgoing media approval. In IdeaCardExecuteRequestJsonSerializer, nullableOfIndexed becomes a direct getValue on lazy slot 1, wrapped in getNullable. After every caller is moved I still need to check whether the old helper classes can be deleted.

A test should pin that index 2 is still nullable with the JsonElement descriptor, and that the type-parameter array is empty. A round trip with a null third field should still encode and decode the same way.